Under Robolectric, the test application looks to the app as if it were on a slow 2G mobile connection. Real readers mostly use Wi-Fi, so any code that checks the connection type takes a different path in tests than on a typical device. Tests should start with the device on a connected Wi-Fi network.

The test application, a subclass of TorvelorApplication, already sets up process-wide test state in its startup hook. It installs an uncaught-exception handler, initializes Firebase, and points Host.Prod.url and SIDProvider.SID_REQUEST_URL at the stub ServicesServer. What it leaves alone is the network. Robolectric's default active network is a 2G mobile one, so code that asks ConnectivityManager about the connection type probably treats every test as if it were on a metered, slow link. That differs from the usual case we want the tests to cover.

The startup hook is the right place for the fix. There I take the ConnectivityManager system service, get its Robolectric shadow, and set the active network info to one built by ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED. Doing it once here means every test gets the same default, with no per-test setup and no risk of someone forgetting it. A test that needs mobile or offline behaviour can still override the shadow itself. A short comment will say why this is done. The code only uses the older NetworkInfo API. If the app reads NetworkCapabilities instead, that also needs a look. A test should check that a fresh test app reports an active Wi-Fi network that is connected.